The user agreement screen misbehaves in three ways. If the agreement fails to load, the page just stays blank with no explanation. If the user leaves before the response arrives, the request still runs and its result is applied to a screen that is already gone. And some agreement texts render incorrectly, because the HTML is treated as URL data rather than as a plain document. The screen should show the message when loading fails, drop the pending load when it closes, and render the agreement HTML as written.

Today `getUserAgreement` subscribes to the `sdk/auth/get_agreement` request with an `Observer` whose `onSubscribe` and `onError` are empty. Nothing holds the `Disposable`, so when the activity is destroyed the response still reaches `onNext` and touches `webView`. Any failure is swallowed. `onNext` hands the content to `webView.loadData(content, "text/html", "UTF-8")`. That call treats its argument as data-URL content, so characters such as `#` or `%` in the HTML can be misread, and non-ASCII text can come out wrong. `loadDataWithBaseURL` with a null base URL takes the string as a document, so I'll switch to that.

For the lifetime, I'll keep a `CompositeDisposable`, add the subscription in `onSubscribe`, and dispose it in a new `onDestroy` before calling super. A single `Disposable` field would work for one request, but the composite matches what I'm doing in `ConsumeRecordActivity` and copes with more requests later. In `onError` I'll call `Toaster.show` with `e.getMessage()`, as the other screens do. The message can be null, so I still need to check how `Toaster` handles that. Because I'm changing the load call, the existing sign-up test that reads `getLastLoadData` has to read `getLastLoadDataWithBaseURL` instead, and it should still assert that the loaded data equals the server's agreement text.